When the pool releases a connection, the close step is skipped if checking auto-commit or rolling back throws first. That connection can then stay open and leak. Every release path should always try to close the connection, even after a failed rollback.

In three places the pool releases a connection with the same sequence inside one try block. It checks getAutoCommit on the holder's connection, rolls back if auto-commit is off, then calls close. The first of these blocks catches SQLException and the other two catch Exception. Because all three steps share one try, any failure in getAutoCommit or rollback jumps straight to the empty catch, and close never runs. A connection whose transaction can't be rolled back, often a broken or half-dead one, is the one most likely to throw there, and it is exactly the one we most need to close.

I'll split each block into two independent try/catch sections. The first covers the auto-commit check and rollback, and the second covers close alone. Each keeps the exception type its block already catches, so the catch behavior of each path stays as it is. I don't want a finally here, because a close failure in finally could still mask nothing useful, and separate trys read more plainly. A test should use a mock connection whose rollback, and separately whose getAutoCommit, throws, and then assert that close is still invoked on each release path.